The form validation in RobotBidActivity's submit handler shows its warning toasts with a bare 0 as the duration argument to Toast.makeText. This works today, but the intent is unclear. It also trips lint warnings about a wrong constant for the duration parameter. Each validation message should keep exactly the same text and the same short display time. The duration should be expressed in the standard named form, so the code reads clearly and the warnings go away. No change to which checks run, their order, or what the user sees is wanted.

The submit branch of the click handler runs a chain of eight checks in order before it builds the request parameters with DataHandler.getParameters("62"). The checks cover the validity spinner, the per-bid amount, the rate-range loan amounts, the rate scope, the deadline spinners, the credit rank spinners, the retained amount, and the "at least one borrow type" checkbox rule. Whichever check fails first shows a toast that combines "请选择" or the `none` suffix with a string resource. All eight toasts pass the literal 0 as the duration.

The problem is only the literal. The duration parameter of Toast.makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 only happens to match the value of LENGTH_SHORT. Lint flags it, and a reader has to know that mapping to see what the toast does. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical and states the intent directly. Using LENGTH_LONG would change what users experience, and that isn't the goal here.

I could pull the eight calls into a small helper that takes the message and shows a short toast. That would reduce the repetition. But it adds a new method for a mechanical cleanup, and it would mix refactoring with the constant fix. For now I'd rather keep each call in place and change only the argument. The condition chain, the message text and the else branch that sends the request all stay as they are.

Edge cases are few. The `this` context and the string concatenation don't change, and each branch still shows at most one toast before returning control. It would be worth a quick search for other literal 0 or 1 durations elsewhere in this activity or project so the style is consistent. I'm not assuming what that search will find. No imports change, since Toast is already in use.

A test, if one is added, should pin down that each failing check still shows its specific message with the short duration. It should also confirm the checks are still tried in the same order, so that with several empty fields only the first applicable message appears. Finally, when every field is valid, no toast should appear and the flow should reach the parameter-building branch.